The avalanche region warning fragment still wires its three state subscriptions through an older generic collector and flow wrapper. The rest of the app is moving away from those helpers, and search already uses a shared on-each flow wrapper. I want this fragment on the same footing: the region-warning list and the first projected state feed a collector specific to this fragment, and all three subscriptions use the shared wrapper. Nothing visible should change. The same flows are collected, the projections stay deduplicated, and collection stays tied to the view lifecycle, stopping and restarting with the view.

Right now the fragment sets up three subscriptions. The first takes `regionWarnings` from the current value of the view model's state. The second is `FlowOperators.distinct` over `StateProjection(state, 8)`. The third is `distinct` over `StateProjection(stateForActions, 9)`. Each one is wrapped in `EachFlow(..., collector, 3)` and started with `FlowLaunch.launchIn` on `viewLifecycleOwner.lifecycle.coroutineScope`. The first two use `AvalancheCollector(this, null, 0)` and `AvalancheCollector(this, null, 1)`. The third uses `AvalancheActionCollector(this, null, 2)`. The need here is consistency rather than a bug: the generic collector and `EachFlow` belong to the set of helpers being retired, and `OnEachFlow` is already what other screens use.

I'll replace the first two collectors with a suspend collector specific to this fragment. It takes only the fragment and the mode byte, with no null continuation slot. I'll move all three wrappers to `OnEachFlow`, keeping the mode argument at 3. I'm leaving `AvalancheActionCollector` alone because the action path isn't part of this cleanup, and changing it would widen the risk. Each collector keeps its mode byte, 0 for the warnings and 1 for the first projection, so each stream keeps its own handler. The comment warns not to change which flow is collected, so the sources, the projection indices 8 and 9, and the `distinct` calls all stay exactly as they are.

There are things I still need to confirm. First, that the new collector's mode 0 and mode 1 branches do what the old `AvalancheCollector` branches did. Second, that mode 3 in `OnEachFlow` means the same thing it meant in `EachFlow`. The warnings stream reads `state.value` once when the view is set up, so that snapshot behaviour carries over unchanged. The imports have to be switched. I also need to check whether anything else still uses `AvalancheCollector` or `EachFlow` before either one can be deleted.

A test should check several things. Region warnings are delivered and rendered when the view is created. The first projection's handler runs only when the projected value actually changes. Action events still reach the action collector. After the view is destroyed and recreated, collection stops and then resumes with the new view.